The view-tree walker used by the UI tests, which returns a view and everything below it, is copied into many test classes: as private methods, local functions, a companion member, and a stray top-level function in the settings package. Tests should share one definition, so fixes and readers see a single version.

SendLogsTest declares its own private views(View) that recursively flattens a ViewGroup into a list. Nearly identical copies exist across the other tests. Some are locals inside a test body, one is named allViews in RecentsListTest, and one is a companion function in ContactsTab. A public top-level views also sits at the bottom of BatteryPromptTest in com.mj.callapp.settings, which makes it a cross-package helper by accident. I want one documented top-level views in the shared test helper file in com.mj.callapp.main, beside nextStarted and idle. That home is better than promoting the BatteryPromptTest copy, because that file is about a battery prompt and not about test utilities.

In SendLogsTest I import com.mj.callapp.main.views, drop the private copy, and drop the View and ViewGroup imports that only it needed. Other callers change the same way. RecentsListTest renames its allViews call. ContactsTab keeps its member views, which has a default root, and delegates to the fully qualified helper, so the two names cannot clash. Behaviour stays the same: the root first, then children depth-first. The existing tests compiling and passing is the check.